The manage-account menu's store rows are only partly covered. The store-owner test checks "recommend a store" end to end, but nothing checks the "sign up your store" row. It also reaches the menu by building the manage-account screen directly, not the way a user gets there. I want a test proving that tapping the store-signup row opens the store screen with the signed-in user's own onboarding page. The menu should be opened through the real profile path, so a regression in either flow gets caught.

Right now openRecommendStore signs the user in and then calls the shared openManageAccount helper, which builds ManageAccountActivity straight from an intent carrying an unclear extra flag. The shared helpers are moving. They now sign up, go online, launch from the splash screen and tap the Profile tab (openProfileTab), and presumably there is an openManageAccount extension on Backend built on top of that. So StoreOwnerTest switches to backend.openManageAccount("owner@example.com") for the recommend flow and for the new test. I also rewrite the class doc so it covers both store rows.

The new test taps manage_account_store_signup through tapAndOpen, which I'd expect to be shared with WebPagesTest, and casts the result to StoreLoginActivity. The signup page is loaded into a WebView, and I don't want to couple the test to a binding field. So I search the decor view with findViews for any WebView and wait with awaitUntil until one of them reports, through shadowOf, a lastLoadedUrl of the store-signup page for the local backend, with the email URL-encoded (%40 for @). That pins down three things: the right screen opens, the right path loads, and the current user's email is passed with correct encoding. Waiting matters because the load probably happens asynchronously after the screen is created. The imports need WebView, findViews and shadowOf added.